The automatic text-fitting helper works, but its code is hard to read and easy to break. The sizing routine's parameters are named backwards: the one called the upper limit actually holds the minimum text size, and the one called the lower limit holds the maximum. Comments exist only to warn readers about this. The size-change notification has two parameters with indistinct names, so it is unclear which is the new size and which is the old. I want the names to say what the values mean, so future edits don't swap minimum and maximum. The fitting behaviour must stay exactly the same.

Right now autoSizeText takes upperLimit and lowerLimit, but the caller passes the minimum size as upperLimit and the maximum as lowerLimit. The body treats them that way. It sets the paint to lowerLimit and tries the text at that size. If a single line is wider than availableWidth, or measureLineCount at lowerLimit exceeds maxLines, it runs binarySearchTextSize over the range from 0 to lowerLimit. The result is then raised to upperLimit if it falls below it. So the logic is consistent, but every reader has to remember the inversion. The doc comment and an inline comment both take space to explain it. notifyTextSizeChanged has a similar, smaller problem: its parameters textSize and textSize2 give no hint that the first is the new size and the second the old.

The fix is to rename the parameters so they mean what they hold: minTextSize and maxTextSize for the sizing routine, and newTextSize and oldTextSize for the notification. I keep the parameter positions unchanged, with the minimum still first and the maximum second. That way every existing caller keeps passing the same values in the same slots and needs no edit. Swapping the order to read "max, min" or "lower, upper" would also match the old names, but it would force call-site changes and risk silently reversing the bounds. Once the names are honest, the apologetic comments can go. I shorten the doc comment to describe the algorithm, and the inline comment now just states that the result never drops below the minimum.

Nothing else should move. The maxLines guard stays as it is: fitting runs only when maxLines is positive and not Integer.MAX_VALUE. The binary search bounds, the precision argument, the copy of the view's paint and the final setTextSize call in pixels are all untouched. The listener loop still forwards its two arguments in the same order. The callers of autoSizeText probably still deserve a quick look to confirm they really pass minimum then maximum, since that is what the new names now claim.

Because this is meant to be behaviour-neutral, tests should pin down the current results. Text that fits at the maximum keeps the maximum size. Overflowing text shrinks but never below the minimum. A maxLines of -1 or Integer.MAX_VALUE leaves the size alone. Listeners receive the new size first and the old size second.